The onboarding BLE device list crashes when a discovered device's name is shorter than five characters. The row title is built from the characters that follow the name's two-character prefix. Short names should show whatever characters exist after the prefix instead of throwing an exception.

In BleDeviceViewHolder the title is the onboarding prefix string followed by idSuffix. When item.getName() is non-null, idSuffix comes from name.substring(2,5). The comment there even says the name needs at least five characters. Any name of length two to four makes substring throw StringIndexOutOfBoundsException while the row is being bound, so one short-named advertiser can take down the list. I plan to clamp the end index with Math.min(5, name.length()). Names of five or more characters still yield the same three characters, for example "01ABC" gives "ABC". Shorter names give a shorter suffix, and a two-character name gives an empty suffix.

This doesn't cover every case. A name shorter than two characters would still throw, because the start index of 2 would exceed the length. It may be worth checking whether such names can reach this code, probably through whatever filters devices by prefix. A test should bind names of length 2, 3, 4, 5 and 6 and check that the titles end with "", one, two, three and three characters respectively.